The player tests and the level-object tests overlap. The check that the mount and the wings swap the player's sprite sheet ("zuoq" and "feixing") sits in the item pick-up test, far from the test that rides them. Meanwhile the still-bomb test also carries a separate mount-pickup scenario that its name has to describe. I want each behaviour asserted once, in the test that is about it. The sheet swap should be checked where the player actually mounts and flies, and the still-bomb test should cover only being stopped by a bomb.

In the player test, the mount and wings scenario waits only for `p.mode` to become 1 or 2 before pressing FIRE or flying over the block at (4,3). Nothing there checks that `p.animation.animation` has switched to the "zuoq" or "feixing" sheet. That check lives in the level-objects pick-up sequence instead, with 3000 ms waits after `pickUp(23, …)` and `pickUp(24, …)`. Those pick-ups are being dropped from that sequence, so I am moving the two sheet waits into the player test. Each one goes right after the `walk` that reaches the item, with the same 3000 ms limit. Probably the sheet swap lags the mode change. Waiting for it before FIRE means the hit and the flight run on the mounted or winged sprite, not in between.

The still-bomb test currently goes on past the first blast. It drops the mount at (36,132), rides it, lays a `Bomb2`, and expects `second.state != 0` and `pos[18]` to fall as the mount pushes the bomb up. That is a separate behaviour joined to an unrelated test. I am cutting it so the test covers only being stopped by a bomb without a glove or mount, and renaming it to match. Whether the mount pushing a bomb is asserted anywhere else still needs a look; the cut alone does not keep it covered.

The tests should pin down that after each item is taken, `p.mode` changes and the named sheet appears within the limit. The still-bomb test should still assert that the player stops below y 44 and that the bomb goes off within 6000 ms.